The serializable model classes, such as the cached avatar record, refer to their serialization helpers through short, meaningless type names like b70, c70, e71, gv2, i41 and zw3. Reading one of these classes, it is unclear which type is the composite decoder, which is the descriptor builder, which raises the missing-field error, and which is the string serializer. That makes the code slow to review and easy to get wrong when editing. I want those helpers to have descriptive names, used the same way in every model class, with no change to how anything serializes, deserializes or compares.

CachedAvatar holds two strings, id and thumb, and a nested $serializer. deserialize opens a composite decoder with decoder.a(sd) and reads each element with cd.i. Each element it reads sets a bit in bitMask, and an unknown index goes to ft0.e. serialize opens a composite encoder and writes both fields with ce.C. childSerializers returns zw3.a twice. The static block builds a gv2 descriptor named "wiki.zyue.timeline.client.data.repo.CachedAvatar" with two elements, and registers id and thumb with l(..., false). The mask constructor requires (mask & 3) == 3, otherwise it calls i41.W and throws null. equals compares both fields through gm1.h. The logic is fine. The only trouble is that none of these type names say what they are.

The cause is the names alone, so I rename the types and nothing else. Each type gets a name that describes its role. b70 becomes the indexed element decoder, c70 the composite encoder, e71 the generated serializer interface, and gh0 and wj3 the two annotations. gv2 becomes the generated descriptor, ft0 the serializer error helpers, i41 the runtime shortcuts, gm1 the intrinsics-style helpers and zw3 the string serializer reference. One could also rename the member methods, a, i, C, l, W and h. But those are called from many more places, and renaming them widens the change a great deal, so I leave the member names alone for now. Comments or local wrapper classes would be the other option, but comments drift and Java has no type aliases. Wrappers would add indirection without making the real types any clearer.

This cannot be done in one file. Every model class that imports these types has to switch to the new names in the same change, or the build breaks. That covers ShareCodeRequest, DiagnosticsSubmitResponse, UploadUrlResponse and probably more. The same mapping has to be used everywhere, and those classes bring a few extra names. a22 is the long serializer reference, and mt1 is a lazy holder for a single serializer, kept in the serializers array. dx1 is used with PUBLICATION, so it is probably just LazyThreadSafetyMode and can be imported from kotlin directly. I still need to check that every remaining reference to the old names is gone project-wide, and that no new name collides with an existing type in the same package, such as Utils.

Comments need care as well. The CachedAvatar constructor comment names i41.W, and ShareCodeRequest's comment does too. Those must follow the rename, or they will point at a type that no longer exists. Comments that describe behaviour, such as the one saying both fields are registered as required, stay as they are, because the behaviour does not change.

A few details must stay exactly as they are. The descriptor serial name strings, the element order and indices, the false optional flags and the required-mask constants must not move, because stored avatars and wire payloads depend on them. The throw null after the missing-field call also stays, so control flow is the same as before.

Tests should pin down that nothing observable changes. A CachedAvatar should survive a serialize and deserialize round trip, and input missing id or thumb should still be rejected. The descriptor should still report the same serial name and two required elements. equals should still treat two avatars with the same id and thumb as equal. Similar round trips for the other touched models, together with a clean compile, would show the rename was complete and behaviour-neutral.